The class-loading request in the three-rate query screen uses confusing local names: a variable capitalised like a type (`Request`) and a meaningless `str2` for the request body. This makes the signing and posting steps hard to follow. Rename them to conventional, descriptive names without changing what is sent.

In `loadClasses`, the command request from `ApiRequests.buildCmdRequest("get_user_class")` is stored in a local called `Request`. That breaks Java naming conventions and reads like a class name. The body that goes to `postSigned` is called `str2`, which says nothing about its role, and it is a `JSONObject`, not a string. The sign is computed from `addPage(addCondition(Request, condition), page)`, and the same expression is then rebuilt into `str2` for the body. I want `request` and `body` instead, and every use updated, including the `body.toString()` argument to `postSigned`.

This is a rename only. I keep the order of calls, the duplicated build of the signed body and the timestamp exactly as they are. Computing the body once and signing that object would be tidier. But it could change behaviour if `addCondition` or `addPage` mutate `request` in place, which still needs a look, so I leave it out. The locals are method-scoped, so nothing else needs to change. A check should confirm that the posted JSON and sign match what the screen sends now.